The home screen's deferred actions, which are keyed by an integer action code, are incomplete. A gesture queued to fire after a delay should put the launcher into the gesture's state when the delay passes, unless it is cancelled first. A request to restart the user-event session should take effect only while the launcher is resumed. Without this, a cancelled gesture may still fire, or a paused launcher may log a session it never showed.

The launcher needs a primary gesture state that sits beside the overview, plus something that moves it into a gesture's state after a delay. I plan a small handler on the main looper. scheduleGesture posts a callback with postAtTime, using the gesture type itself as the token, and calls holder.gestureController.handleGesture(type) when it runs. cancelGesture removes callbacks and messages for that token. Scheduling first cancels any pending run of the same type, so a repeated schedule never fires twice. I prefer the token to one stored Runnable field because it lets each gesture type be queued and cancelled on its own. The integer-coded actions, probably in LauncherRunnable, still need a look: one code schedules, one cancels, and one restarts the session behind a resumed check. I am also adding overlay and dock visibility helpers to LauncherUtils, which do nothing when no launcher is attached.

The test drives the coded actions against a started activity. Scheduling then cancelling and idling 600 ms must leave the state at DEFAULT_TYPE. A plain schedule must reach the primary state within the same idle, which assumes the delay is shorter than that. The session restart must set sessionStarted when resumed and leave it false after controller.pause().